When a view definition such as "model.Nope" cannot be found, the NoDefException message names no readable type: it should read "Definition model.Nope of type View Definition is not found." Entity definitions need a type label as well. Some errors raised by other work also have no text yet: creating an object inside an expression, and failing to post a row of a table.

The CSMessageBundle table maps codes to text. The "TYPE_n" entries give the display names that definition lookups put into messages like JBO-25002. Today the table has TYPE_0 "Definition", then skips to TYPE_25 and TYPE_31. So a missing view definition probably can't get its proper label. The test expects "of type View Definition". I will add TYPE_11 "View Definition" and TYPE_21 "Entity Definition". I am inferring from the test that 11 and 21 are the type numbers for view and entity definitions, and I still need to check that against the code that builds the "TYPE_" key. The new entries go in numeric order with the others so the table stays easy to scan.

Two error codes have no text here yet. I add 25158, "Making an object of {0} is not allowed in an expression.", which matches 25157 and 25159 for calls and property reads. I add 27102, "Error while posting a row of table {0}.", for posting failures. The code that raises these needs checking so it passes a single {0} argument. The test should pin the exact JBO-25002 message for a missing view definition.